The dial pad's "create contact" button and the search watcher read the number field through a binding class from an unclear package, under field names that differ between files. The dial pad code should use one consistent binding for the dial pad screen, with one name for its text input, so the screen's wiring is predictable and easier to maintain.

Right now DialpadButtonListener imports ActivityDialpadBinding from an oddly named package and reads the number from binding.numberEditText. SearchTextWatcher reaches the same EditText as searchEditText. I want a single binding for activity_dialpad under the databinding package, with the input field named input. Then the button listener and the watcher read the same field under the same name. The listener's behaviour stays as it is. Null or empty text shows a toast and returns early. Text made only of spaces is not trimmed, so it still goes through. Otherwise CreateContactActivity starts with the "number" extra, and animations are turned off with zero resources.

I could alias the old names, but two names for one view is exactly what I want to get rid of. Everything that builds or reads this binding has to move over, probably including DialpadActivity's inflation, and that still needs a look. A test should check three things: an empty field shows the toast and starts nothing, a spaces-only field still opens CreateContactActivity, and the extra carries the text exactly as typed.